When a demand item in the curriculum demand list is tapped, the item is turned into the detail-screen type by serializing it to JSON and parsing it back with Gson. This is wasteful and fragile, because any field that doesn't line up between the two types is silently dropped. The item itself should be handed to the detail screen directly.

In the item click handler of CurriculumdDemandFragment, the tapped DemandBean.Data is serialized to JSON with a fresh Gson and read back as GetDianBean. The result goes into the bundle under "open_id". It's needed because Data is a separate class with only id, name, photofile and videofile, and the receiving screen probably expects a GetDianBean. The detour builds two Gson instances per click and depends on the JSON field names matching. I'd rather fix the type relationship than keep the conversion: making DemandBean.Data extend GetDianBean lets me pass demandBean as it is.

Edge cases: putSerializable needs the object to be Serializable. If GetDianBean implements it, Data inherits that, but that still needs a look. getName, getPhotofile and getVideofile have to come from GetDianBean with the same meaning. A test should check that the "open_id" extra is a GetDianBean carrying the tapped item's id and name.